When a belt (such as an asteroid belt) is scanned and discovered for the first time, the stored discovery record has no star system recorded. Celestial bodies already get the current system attached. Belts should get it too, so that belt discoveries can be placed and looked up by their star system like other in-system discoveries.

In DiscoveryScanner, a target that has no discovery yet gets one from the galaxy map context's discovery factory. Only if target.target is a CelestialTarget does the code set discovery.starSystemId, using the tile ID of the current sector from the SpaceScreen's world sector stream. After that the discovery is inserted through the discovery DAO and the listeners are told. A BeltTarget fails that instanceof check, so its discovery is saved without a star system id. Anything that groups or filters discoveries by system probably leaves belts out.

The smallest fix is to let BeltTarget into the same branch, since belts are in-system objects just like celestial bodies. That needs an import of BeltTarget. I could add a common "in-system target" type, but for two cases a plain OR keeps things clear. Belts are presumably only scannable while a star system is the current sector, so the current sector's tile ID should be the right value. That is worth checking. A test should confirm that a first-time belt discovery is stored with the current system's id, and that targets that are neither celestial nor belt still get no starSystemId.